When a survey is chosen on the survey table screen, the result sent back differs by path. The preview-return path with known patients returns the survey id as a long under the "surveyID" key. The other success paths only return it as a String under "surveyId". Callers reading the long id get nothing on those paths. Every successful result should carry the id under the long key as well.

In onActivityResult, when requestCode is REQUEST_PREVIEW_SURVEY and patientIds is non-empty, the activity builds a result with RESULT_SURVEY_NAME and a long id under the "surveyID" key, regardless of resultCode. Two other branches also finish with RESULT_OK. One sits further down in onActivityResult, and the other is a later path that finishes through a Handler.postDelayed. Both put only RESULT_SURVEY_NAME and "surveyId" as String.valueOf(surveyId). A caller that reads the long extra under RESULT_SURVEY_ID probably gets its default value on those paths. So the outcome depends on how the user reached the selection. That is the inconsistency the existing comment points out.

Renaming the String extra would be simpler, but other callers probably still read "surveyId" as a String. So I keep that extra and add RESULT_SURVEY_ID with the long surveyId next to it in both branches. That makes the long key always present without breaking anyone. I'll update the comment to say the other branches set both keys. The delayed finish stays as it is; setResult already happens before the delay. A test should check that every RESULT_OK path returns the same long id under RESULT_SURVEY_ID and the matching String under "surveyId". I still need to look at callers to confirm which key each one reads.